The advertisement screen loads its picture through `i_2.a(this).a(pictureUrl).c().a(adImageView)`, a chain whose names say nothing about what it does. It should be readable as plain Glide calls that load the URL with a cross-fade into the image view. Behaviour should not change.

Today `AdvertisementActivity` imports `com.bumptech.glide.i_2`. When `pictureUrl` is non-empty, it calls `a(this)`, then `a(pictureUrl)`, then `c()`, then `a(adImageView)`, and then starts the countdown. Why these names are so terse is unclear. The other loaders being converted show the pattern: `a(context)` is `Glide.with`, the URL `a` is `load`, and the final `a` is `into`. The one call I have to map carefully is `c()`. The new `ImageLoader` uses `crossFade()` in `displayImage`, so I read this `c()` as `crossFade()`. That fits a splash-style ad fading in.

I'm rewriting the call in place rather than routing it through `ImageLoader.displayImage`. That helper also adds `centerCrop` and `DiskCacheStrategy.ALL`, which would change how the ad looks and is cached. The import moves to `com.bumptech.glide.Glide`, the same as in the other files. The `TextUtils.isEmpty` guard and the countdown stay as they are. A manual check should confirm that the ad image still appears with a fade and that an empty URL skips loading.